Callbacks across the UI layer end by returning a value through the unclear alias `u6.w_2.a` rather than the standard Kotlin unit object. This covers the event handler's toggle cases, its map update case, its VitalsTrigger copy case and its default colour case, plus many other lambda classes. Readers cannot tell at a glance that these functions return "nothing", and every reader has to resolve what the alias means. I want each of these callbacks to return `kotlin.Unit.INSTANCE` directly, with all side effects left exactly as they are, so the code reads plainly.

In EventHandler, each arm of the switch unpacks its argument, performs one side effect and then returns `u6.w_2.a`. The toggle cases cast `obj` to Boolean, unbox it, and call `k` on an `i7.p_2` with the field cast to Alias, CaptureRule, CombatButton, RadialWheel, Timer or Trigger. Case 4 puts a `g2.k0_2` into a `v0.t_2` map keyed by the GameLine's id. Case 8 passes a VitalsTrigger copy carrying the new boolean through a one-argument `l`. The default case wraps a long in `e1.q_2`. The returned value is only a unit marker, but it is spelled through an alias whose meaning is unclear from this file.

I am replacing every such return with `kotlin.Unit.INSTANCE`. I am not adding a local constant or a shared helper. The purpose is to name the standard object directly, and another indirection would bring back the same opacity. The interfaces `i7.l_2`, `i7.p_2`, `i7.a_2` and the others return Object, so no signatures change. Callers that discard the result are unaffected, and that includes the case in CategoryEmitter where the target's return value is explicitly dropped. I am assuming `u6.w_2.a` is the unit singleton itself. That still needs a look, in case any caller compares the result by identity against `u6.w_2.a`. If that alias were a distinct object, such a comparison would silently start failing. Case 3 in EventHandler handles key events and has its own return paths, which fall outside the range I am editing. Those paths need a check so that they are converted consistently if they also use the alias.

The same one-line substitution applies across many files. These include BooleanStateSetter, ItemListLoader, the composable content classes that call `composer.R()`, PulseDrawer, whose `finally` block restores the draw size, and the small action classes. Other files probably need it too. A project-wide search for remaining `u6.w_2.a` references should confirm that nothing is missed. Once none remain, the alias can be considered for removal.

For tests, no behaviour should move. A useful check invokes EventHandler's `l` for a toggle case, for case 4 and for case 8, and asserts two things. First, the expected `k`, `put` or `l` call happened with the same arguments as before. Second, the returned value is identical to `kotlin.Unit.INSTANCE`. A compile of the whole UI module then checks that every edited file still builds.